The photo message list screen still calls the older page-opening entry point on the plugin manager and the old template-record wrapper helper. Both are being retired in favour of a single URL-opening call and a relocated wrapper used across the project, and other screens (the photo detail list, goods list, work items, the plugin market helper) are moving the same way. This screen needs to follow. Otherwise it stops compiling once the old names go, or it keeps two ways of doing the same thing. Opening the photo template editor, ordering templates and upserting a template must behave exactly as before.

Today PhotoMsgsListActivity opens the photo template editor with PluginManager.openPlugin, passing the URL from ApiUrls.getTemplateEditWithSelectUrl("photo", ...). It also uses TemplateRecordWrapper from the daily model package in two places. One is makeOrders on the template item list before the list becomes PhotoMessage objects. The other is upsertTemplate, which wraps each item and finds a match by wrapper equality through indexOf. Elsewhere the project is settling on PluginManager.openUrl: openPlugin and openPage calls in the detail list, goods list, work items and market helper all move to it. The wrapper is now DailyWrapper in the daily entity package. So this file is a straightforward follow-on rename, not a change in behaviour.

I prefer switching to the new names over keeping a thin alias for openPlugin or the old wrapper. An alias would leave two spellings for one action, which is the mix this cleanup is meant to end. I assume DailyWrapper keeps the same static makeOrders and getWrapperList and the same equality semantics. That needs a check, because upsertTemplate depends on it. The comment there says the index from indexOf is applied back to templateItemList. That only works if getWrapperList keeps the same order and length, and if equality matches on the same fields as before. If DailyWrapper's equals changed, upsert could start duplicating or replacing the wrong item. I update that comment so it names the new class.

I should also search the project for any remaining openPlugin, openPage or TemplateRecordWrapper references before removing the old names. A test should pin down a few things. upsertTemplate must replace an existing matching item in place and append a non-matching one. makeOrders must produce the same ordering as before. Tapping the create action with a photo template present must open the same editor URL.